The swipe-back setup, like several other views in the app, passes bare numbers where Android framework values are meant: 0 for a transparent colour and -1 for match-parent layout sizes. The values should be written in a form a reader recognises at once, with behaviour unchanged, so the code is easier to read and review.

In SwipeBackHelper, when an activity gets swipe-back support, its window background is set to a ColorDrawable of 0 and the decor view's background colour to 0. Both mean fully transparent, but a reader has to know that 0 is ARGB transparent. The new SwipeBackLayout gets ViewGroup.LayoutParams(-1, -1), which relies on the reader knowing that -1 is MATCH_PARENT. I replace these with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Both constants have exactly the old values, so nothing changes at runtime. That means adding a comment next to the raw numbers is the weaker option.

The only other thing this file needs is the android.graphics.Color import, since ViewGroup is already imported. The same clean-up runs through other screens, including WRAP_CONTENT for -2 and Toast.LENGTH_SHORT for 0, and comments that only explained the magic numbers go. There is no behaviour to test beyond checking that everything compiles and that the layouts and swipe-back still look the same.